The joypad, like the other 2D UI and sprite drawing, switches the vertex array on and off the wrong way, as a server capability rather than a client state. On some OpenGL ES drivers this means the quads don't render reliably. The joypad should draw correctly with the vertex array properly enabled and disabled.

Right now the Joypad draw routine calls glEnable with GL_VERTEX_ARRAY before setting up its pointers and glDisable with it afterwards. GL_VERTEX_ARRAY (32884) is a client-side array state, not a capability. So glEnable/glDisable on it is probably an invalid-enum error that leaves the vertex array untouched. Any draw then works only by accident, when some other code happened to leave the client state on. The texture-coordinate array already uses glEnableClientState, so the fix is to use glEnableClientState and glDisableClientState for the vertex array too. The same pattern appears in Button, TouchCursor, SpriteMap, Sprite and StarField, so I'm fixing all of them together rather than just this class.

The glDisable(GL_COLOR_ARRAY) line has the same flaw but I'm leaving it alone here. A test using the recording GL should check that every draw happens with 32884 on as a client state, and that it is never toggled through glEnable or glDisable.